The mouse listener callbacks are misnamed and cross-wired. Hover movement arrives as onMouseEntered, drags as onMouseExited, and wheel turns as onMouseMoved. Widgets implementing sliders, scroll panes and carets are therefore confusing to write and read. The callback names and event kinds should match what actually happens.

Right now MouseListener declares onMouseEntered, onMouseExited, pressed, released and onMouseMoved, but the dispatcher does not use them as those names say. A plain move calls onMouseEntered. A button-held motion on dragTarget goes through a method named scroll, builds MouseEvent.scroll and fires onMouseExited. The wheel path is named drag, builds MouseEvent.drag and fires onMouseMoved. ScrollBar reads getScrollX/Y while dragging, and ScrollPane reads getDragX/Y while wheeling. So the labels are swapped at every layer, not only in the interface.

I'm renaming the interface methods to onMouseMoved, onMouseDragged and onMouseScrolled and fixing their docs. I'd rather do that than just fix the Javadoc, because the old names actively mislead implementers. In the dispatcher I'll swap the drag/scroll method names, the factory calls and the TYPE_DRAG/TYPE_SCROLL switch cases, plus the delta getters. Every implementer has to follow: DefaultCaret, DropdownMouseHandler, BrightnessSlider, ColorWheel, SliderWidget, ScrollBar and ScrollPane. The KeyBindingFilter and MouseButtonFilter checks move to TYPE_DRAG, since they want button-carrying motion. Callers of the dispatcher's drag/scroll probably swap too, and that still needs a look. A test should pin down that a button-held move reaches onMouseDragged and a wheel reaches onMouseScrolled with the correct deltas.